On the game score/comment page, a user whose comment submission fails cannot submit again. Later taps on the send button are silently ignored until the page is reopened, and the page stays open with no way to retry. Submitting should be possible again after a failure, while taps during a pending request are still ignored. Also, when the activity is launched without a game alias, name or icon URL, it calls finish() but keeps setting up its views anyway. That setup should stop there.

The send handler checks `isScore`, sets it to true, and calls `gameScoreCommentPresent.submitComment`. Nothing in this class ever resets the flag, so after one valid tap the button is dead. That is fine on success, but `setSubmitResult(false)` does nothing, so a failed request locks the user out. The flag is meant to guard against duplicate submissions while a request is in flight, not against all later ones. So I'll clear `isScore` only when the result is false and leave the success path alone. Clearing it on every result would permit resubmitting after success. Clearing it before the request would defeat the guard. I'll update the comment near the guard to describe the new behaviour.

Separately, the missing-extras check calls `finish()` but execution falls through to `tv_title.setText` and the rest of the setup. Adding a return right after `finish()` stops that. A test should pin down that a failed result lets a second tap call `submitComment` again, and that a tap while a request is still pending does not.